Two download problems need fixing. When a torrent is added without choosing files, the manager downloads the non-media files instead of the media files. Also, calling startTimer a second time fails, because the manager schedules itself and a Timer refuses a task it has already been given. Restarting polling should just work.

When the task type is 4, the torrent branch fills a missing fileIndexs from getTorrentFileIndexes(url) if that returns more than one entry. It currently takes element [1], and its own comment says that is the non-media set. So a user who picks nothing gets the wrong files. Judging from the old comment and the new intent, element [0] holds the media indexes. I'll switch to [0] and fix the comment. The length > 1 guard stays as it is. I should probably still check that getTorrentFileIndexes really orders its result this way.

startTimer cancels the old Timer and builds a new one, but then schedules `this`. DownloadManager extends TimerTask, and a TimerTask can be scheduled only once, so the second call fails. Dropping the inheritance would mean restructuring the class. Instead, each call will schedule a fresh anonymous TimerTask that calls DownloadManager.this.run(), with the same 0 delay and 2000 period. Tests should check that calling startTimer twice does not throw and that polling keeps running, and that a torrent added without a selection gets index set [0].